While the phone talks to a door reader, the room key sheet gives no sign that anything is happening. Once a reader answers, the key card should show that the doors are being unlocked, so guests know the key is working and don't pull the phone away or retry.

Today the sheet fragment answers the presenter's view callbacks. On failure it posts a "DoorUnlockedFail" session and redraws the card with an error layout. There is no callback for the moment a reader responds, so the card stays as it was until success or failure. I'll add a view method the presenter can call when a reader answers. It will probably need declaring on the view interface too, which still needs a look. In the fragment it will cast binding.programStatusCardview to AgKeyMainLayout and call startUnlockDoors, the same cast style the fragment already uses for NavBar on topLevelLayout. Keeping the card's animation inside the layout keeps the fragment thin.

The lock SDK callbacks may arrive off the main thread, so whoever calls this should probably post it to the UI thread. That needs checking. While I'm in the file, the close action passed to setLeftActionIcon will take a view argument (v -> dismiss()) instead of no argument, which the listener type probably expects. A test should check that calling the new method reaches startUnlockDoors on the card, and that the close icon still dismisses the sheet.